Reading positions are saved and reloaded under the "articleFirstItemState" key through opaque serializer objects whose meaning is unclear. The tests work around this with their own copy of the map serializer and direct writes to the store. The app should save and restore the per-article position map through a plain, typed String-to-Int map serializer, so the app's own path is the one that gets exercised and tested.

Right now StateUpdater loads the positions with getSerialized, passing a deserializer built from V5.c_2.G wrapped around G_2(S_2.a, M_2.a, 1). FirstItemStateSaver writes with G_2(S_2.a, M_2.a, 1) and holds an untyped CacheLoadState. What these ha objects are is unclear. In the Java ReaderViewModel, `loading` is a raw MutableStateFlow, so the test helpers have to cast it. They also define a separate POSITIONS_SERIALIZER and write to the store directly, which bypasses the real save path. I am replacing both ends with MapSerializer(String.serializer(), Int.serializer()). That removes the unclear dependency and makes reader and writer agree on one format visibly. It also probably keeps the stored format for a flat String-to-Int map, but I still need to confirm that against existing stored data.

Several other places have to change with it. The getSerialized and putSerialized parameter names become serializer and strategy. FirstItemStateSaver takes CacheLoadState<Map<String, Int>>, and `loading` and `state` gain generic types in ReaderViewModel. A new AnchorSettler collects position changes and cancels the save still waiting before starting a new one. FirstItemStateSaver then stores the map 200 ms later. ReaderViewModel now calls ReaderJobs.launchPositions. The test helpers drop their own loader and writer, and savePosition just updates the flow. The test should show that savePosition(2) eventually produces a stored map with the article id mapped to 2, read back with the same map serializer. It should also check the empty-map default.